Three problems on the dashboard screen. When a pending upload is waiting after setup finishes, the screen asks for notification permission instead of the permission the upload needs. The partner-auth path can crash when the alternate-stack flag has never been set. When the activity is destroyed, one of its subscription containers is left running. All three should behave correctly.

At the end of the loading step, after reading the token and account id from the profile, the code always calls requestNotificationPermission(). If pendingUploadPath holds a value, the user is partway through an upload, and the prompt that matters is the one from requestPermissionIfNeeded(). I'll branch on TextUtils.isEmpty(pendingUploadPath) so the notification request still runs in the ordinary case. TextUtils.isEmpty also treats null as empty, which avoids a null check. I still need to confirm that requestPermissionIfNeeded() resumes the upload, or at least leaves the path in place, once the permission is granted.

In the app-value rewrite before startPartnerAuth, `if (isAlternateStack)` auto-unboxes, so isAlternateStack is probably a Boolean object. If it is null, that throws. Boolean.TRUE.equals makes null take the non-alternate path, and the bundle passes through unchanged. onDestroy disposes disposables3 but never disposables, so anything added to disposables keeps running after teardown. I'll dispose it as well. Tests should cover both branches of the permission choice, a null isAlternateStack that does not throw and leaves the value unchanged, and that disposables is disposed after onDestroy.